The watch-type params (codes like "st", "n", "p") never get attached to playback events. The provider is keyed to an event class that no longer carries the watch type. It should run on the step event that actually carries it, so these parameters show up in reporting again.

In ComponentRegistrar, YtWatchTypeParamsProvider is registered as a transform for WatchTypeEvent. The watch type now travels on StepEvent, which also has a `type` field whose ordinal the provider switches on. So the registration key and the provider's cast have to move together. If only the registration changed, the provider would be handed a StepEvent and fail on its cast to WatchTypeEvent. If only the cast changed, the provider would never be called. I retarget both rather than keep a WatchTypeEvent path, because that would mean two event types carrying the same information.

Edge cases come from the ordinal mapping. Per the provider's comment, ordinals 6 and 7 both map to "jp" and any ordinal above 7 throws. I still need to check that StepEvent's type enum has the same order and no more than eight values. I also need to check for any other uses of WatchTypeEvent. A test should fire a StepEvent through the registry and assert that the expected code appears for each ordinal, including the shared "jp".